The app tests cannot check that a screen releases its database listeners once the user leaves it. A screen that subscribes and never unsubscribes leaks the listeners and keeps getting updates, and nothing catches this. Tests need a way to close a screen for good, beyond just pausing it, and a way to count the live listeners so they can assert the count returns to what it was.

The shared test base today can only send a screen into the background and bring it back: comeBack runs pause, stop, restart, start and resume on the ActivityController, then idles. There is no helper that takes a screen all the way through destroy. It also offers no view of how many listeners the FirebaseDatabase test double is holding. So a test can open a screen but cannot show that the screen gives its subscriptions back when it ends. I'll add a close helper that looks up the controller for the Activity in screens, runs pause, stop and destroy, and then idles so that any teardown callbacks settle.

For the count I'll read the double's state through reflection. That means the static INSTANCES map and each instance's regs list, and on each registration the once and dead flags. Only entries that are neither a single read nor already removed count as live. Single reads drop out because they end on their own and are not leaks. Reflection keeps the fake's public surface unchanged. A missing field throws AssertionError, so if the fake changes shape the tests fail loudly and do not quietly report zero. Tests should take the count before opening a screen, close the screen, and assert the count is back where it started.